The terms-and-conditions step of the close-account flow no longer fits the shared APIs it depends on. The navigator, the close-account view model, the keyboard helper and the error-dialog helper have all changed their surface, and the fragment-transaction calls use names that are unclear to read. The screen should build and behave exactly as before. Cancelling returns home, the terms link opens in the global web view, the primary button follows the acceptance state, success shows the result screen, and failures show a non-cancelable error dialog. The neighbouring close-account activity is being brought in line at the same time.

Today the fragment calls `navigator.startHomeActivity` on cancel and `navigator.startWebViewActivity` from the terms link. It reads the view model through `getAcceptanceStateView()` and `getCloseAccountResultView()`, and calls `hideKeyboard(requireActivity())` as a plain function. It builds the result transaction with `w()`, `C(...)` and `q()`. Those names are unclear, but by position they begin a transaction, replace the container's content and commit. The error dialog is called with seven positional arguments, one of them a bare `null`. Since the navigator, view model and helpers moved to a new surface, these calls need to follow them.

I am keeping this to call-site renames with no change in behaviour. Cancel goes to the navigator's default home entry and still passes `true`. The link goes to the URL-opening method with the same address and `WebNavigatorEnum.WebViewGlobal`, after hiding the keyboard through the activity extension. The view model's LiveData is read through properties. The transaction uses `beginTransaction`, `replace` into `R.id.close_account_fragment_container`, and `commit`. I could keep small wrappers around the old names, but that leaves two vocabularies. The activity is moving to property access and the new callback names in the same pass, so the fragment should match.

For the `when` over the result, I'm matching `Resource.Loading<*>` and `Resource.Success<*>` with star projections. `Resource` is probably generic, and the type check only needs the class, not the payload type. For the error dialog I'm switching to named arguments: message, cancelText, tag, requestCode, allowStateLoss and cancelable. That makes the two booleans readable and drops the explicit `null`. This relies on the omitted parameter defaulting to null, which I still need to confirm in the helper's signature. If the default differs, the dialog would quietly gain an extra button or text. The message fallback stays the same: `throwable.message`, else `getErrorMessage`.

Other places use the same navigator and helper APIs and probably need the same migration. A test should check four things. Cancel routes home with the flag set. The link opens the terms URL in the global web view. A success result replaces the container with `CloseAccountResultFragment`. An error shows a dialog that allows state loss and cannot be cancelled. It should also check that the button's enabled state tracks `acceptanceStateView`.